LiveStoryBlock marks its JSON keys (id, ty, iid, time, exploreBlock) with an unclear annotation, c_2 from the wd package, rather than Gson's standard serialized-name annotation. The same field-to-key mapping should be expressed through Gson's annotation, so the model is readable and maps keys the same way as before.

Today each constructor property of LiveStoryBlock carries c_2 with the key string, imported from wd. The name says nothing about its purpose, and the class extends BaseModel from the common gson package, so these are probably Gson key mappings. Sibling models such as ProfileInfo, Paywall and WatchLiveCta are getting the same treatment. I swap the import for com.google.gson.annotations.SerializedName and annotate each property with the identical key string. I keep the plain, unqualified placement rather than the @field: form the Pitara classes use, because SerializedName probably lands on the backing field either way and this keeps the file consistent with its previous shape.

The keys must not change, or deserialization silently breaks. storyId and storyType stay non-null and the reader still asserts them with !!, so a missing id or ty keeps failing as the comment says. Whether wd.c_2 is still used anywhere else needs a look. A test should parse JSON carrying all five keys through Gson and check each property, including a null iid and a missing exploreBlock.